ExoLaunchTask uses vague names: the constructor takes resultListener and str, and run() calls the cast listener handler. Readers can't tell what each value holds. The names should say what they are, and behaviour must stay exactly the same.

Right now the constructor takes resultListener and str and stores them in the fields listener and url. run() casts listener to FacebookCallback under the name handler, reads its activity, and calls loadStream with the url and "exo" only when the activity is neither finishing nor destroyed. The meaning is clear from the fields. The parameter and local names just hide it. Other files in this cleanup get the same treatment: opaque names are replaced by descriptive ones, such as videoUrl in fetchPage and message in postToMainThread.

I'll rename the parameters to listener and url, matching the fields. The this. qualifiers already keep the assignments unambiguous. The local becomes facebookCallback rather than handler, because handler could be mistaken for an Android Handler. Nothing else changes: the cast, and the ClassCastException it can throw, stay as they are, and so does the finishing/destroyed guard and the loadStream arguments. Callers pass positional arguments, so they don't need touching. Any existing test of run() skipping a closing activity should still pass unchanged.